When the fast video screen is closed, the room request that fetchRoom starts keeps running. Its result can still arrive and be posted to roomLiveData after the view model has gone away. That request should be cancelled on release. Reporting the result must still reach the server even if release follows right away.

Right now fetchRoom builds a chain of repository.request(targetId, 4), a Gson map into VideoRoom and observeOn the main thread, then subscribes and drops what subscribe returns. Nothing can cancel that subscription. A slow response therefore still runs the success lambda and posts to roomLiveData, or runs errorHandler, after the screen is gone. The view model probably already has a disposable field, likely from ApiViewModel, that is disposed on release. Storing the fetchRoom subscription there is the smallest fix and uses the existing cleanup path, so I don't need to add a CompositeDisposable.

fetchResult works differently and I leave it as it is. Its success lambda is empty, and what matters is that the server gets request code 5. If it were disposed, a release that comes straight after would lose that report. I note this in its comment so nobody "fixes" it later.

One edge case is that assigning to a single field overwrites whatever it held before. I still need to check whether other calls store into disposable, and whether a repeated fetchRoom could leave an earlier subscription that can no longer be disposed.

A test should pin down two things. First, after release, a delayed room response no longer reaches roomLiveData. Second, a fetchResult call followed by release still completes its request.